The themes gallery screen reaches its libraries through short, unclear names instead of their public APIs: the JSON builder, the request body and media type, the HTTP response, the pager adapter call, the tab mediator, the action bar "up" setup and the debug and error logging calls. Nobody can tell what these lines do by reading them, and changing them safely is guesswork. The screen should call Gson, OkHttp, Retrofit, ViewPager2, the Material tab mediator, the support action bar and the project's own logging helper by their real names. Loading religions, syncing them with the server and error handling must behave exactly as they do now.

This activity has two modes. In mode 0 it loads the shown religions through `ReligionDaoImpl.getShownReligions()`, then builds a `ThemesPagerAdapter` and attaches tabs labelled with each religion's localized name. In mode 1 it serializes that same list to JSON, posts it through `ApiClient.getService().syncReligions(body)`, logs the response and stores any returned religions. It does all of this through names like `l`, `g0`, `i.a0.d`, `b0`, `viewPager.k`, `tab.n`, `.a()`, `x().m(true)` and `d.b.a.b.a.s`/`t`. These names are unclear and say nothing about intent. `.a()` alone means three different things in this one method.

So the job is to map each call to the API it stands for, using the types around it to decide. The new `ThemesService` interface declares `syncReligions` as returning `Call<List<Religion>>` with a `RequestBody` parameter. That makes the trailing `.a()` on the call `execute()` and `b0` a Retrofit `Response`. On that response, `d()` is used as the success flag, so it is `isSuccessful()`. The logged `b()` and `e()` are `code()` and `message()`, and `a()`, which yields the list, is `body()`. The builder sequence is `new GsonBuilder()`, then `excludeFieldsWithoutExposeAnnotation()`, then `create().toJson(religions)`. The fragment that uses the same serialization pattern needs the same reading, so both should agree. The body becomes `RequestBody.create(MediaType.parse("application/json"), json)`, keeping the media type first, as the two-argument `g0.c` had it.

For the UI, `viewPager.k(adapter)` is `setAdapter`, the tab callback's `n` is `setText`, and the mediator's `a()` is `attach()`. `x().m(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, the same form `SelectedThemeActivity` is moving to. The two logging calls become `AppUtils.logD` and `AppUtils.logE` with identical arguments. I could have wrapped these in local helpers, but calling the public APIs directly keeps the code greppable and matches the sibling files being converted alongside.

The logic stays exactly as it is. The ordering stays the same: the sync sends the list read by mode 0, then `succeeded` is assigned before the log line and only a successful response touches the DAO. The null and empty check on `remote` stays. `onError` still branches on `mode`. `getSupportActionBar()` can return null in principle. The previous chained call had the same exposure, so I am not introducing a new failure mode. Adding a guard would be a behaviour change I should leave out of this edit.

Beyond this file, the fragment switches from its own `ThemesTask` callback to `AsyncCallback`, with `onPostExecute` and `setBusy`. `SelectedThemeActivity` moves to `MaterialAlertDialogBuilder`. The imports here drop `d.b.c.l`, `i.g0` and `k.b0` and pick up Gson, OkHttp and Retrofit types. I still need to confirm that the build declares those dependencies directly and that `AppUtils` exposes `logD`/`logE` with these signatures.

A test should pin down behaviour, not names. Opening the gallery should produce one tab per shown religion, labelled with its localized name. A successful sync against a stub theme server should persist the returned religions. With the server down, the error path should surface feedback instead of crashing. The request sent should contain only exposed fields.